The unit config code no longer compiles against the reworked settings and network types. The map that parsing returns does not match what the settings object now stores and hands back, and the lookup by placement id fails on nullability. The aim is to make the module build again with the same runtime behaviour.

Today `parseMap` declares a read-only `Map<String, UnitConfig>?` and fills a `HashMap<String, UnitConfig>`. Other files are being moved to nullable, mutable Kotlin types: `SettingLoader`'s handlers now take `JSONObject?` and `String?`, and `BaseNetRequest` is now generic. The settings side probably expects a `MutableMap<String, UnitConfig?>?`, so I am widening the return type and the backing map to match. A cast at each call site would only hide the mismatch.

In the lookup, `settings.getUnitConfigs()` is a nullable call. The compiler can't smart-cast it even after the `!= null` check, and `placementId` is a nullable `String`. The `TextUtils.isEmpty` check already rules out null for `placementId`, and the settings check does the same for the map, so `!!` on both matches what the code already guarantees. A missing key still ends in `createDefault()`, and so does a stored null value now that values may be null. A test should confirm that an empty id, a missing key and a found entry each give the expected config.